Calls on the support ActionBar in the cloud screen, and in many other screens, go through short, unclear method names such as u0, m0, Y, C0, C and A0. This makes the code hard to read and maintain. They should use the ordinary, readable ActionBar API names, with behaviour unchanged.

In UICloudActivity, setBackNavigation gets the bar from R1() and, when it is non-null, calls u0(false), m0(true) and Y(true), then C0() or C() depending on isTrue. setToolbarTitle calls A0(title). Across the other screens these calls line up with the standard ActionBar operations: u0 is setShowHideAnimationEnabled, m0 is setHomeButtonEnabled, Y is setDisplayHomeAsUpEnabled, C0 and C are show and hide, A0 and z0 are the CharSequence and string-resource forms of setTitle, k0 is setHomeAsUpIndicator, and F is isShowing. I am making a one-for-one rename and not restructuring anything, so the null checks and call order stay exactly as they are. R1() keeps its unclear name for now.

Where z0 and A0 both become setTitle, the Java overload picked depends on the argument type. A title that is an int resource id must still resolve to the resource overload, and a String must resolve to the text overload. The same renames have to go into every screen that uses the bar. A test should check that the back arrow appears, that the bar shows and hides with no animation, and that the cloud toolbar title matches the string passed in.